The clock strings built from the current time show the total hours since the epoch instead of the hour of day. Instead of "14:05:09" they produce a huge hour count, which looks broken on screen and cannot be read as a time. The hour field should be the UTC hour of day, wrapping at 24, in every clock-formatting method.

Each of formatClock, formatClockMillis and formatClockTime reads System.currentTimeMillis(), turns it into whole seconds, and computes hours as seconds / 3600 without any reduction. Minutes and seconds are already reduced, through seconds % 3600 and seconds % 60. Because the input is the time since the epoch and not a short duration, the unreduced hour value is very large. The doc comment on formatClock even says hours are not reduced modulo 24, which explains where the output comes from but is plainly not what a clock should show. The fix is to take hours modulo 24 in all three methods so the first field is the UTC hour of day. I also update the comment to say so. The example of 3,723,045 ms giving "01:02:03.045" still holds.

I am not switching to java.time or a timezone-aware formatter. The methods are meant to stay UTC, and the Locale.CHINA String.format keeps the digit output as it is. The elapsed value is never negative in practice, so % 24 yields 0–23. A test should pin down that the hour stays below 24 and that a value just past midnight shows "00".